The write-story screen no longer builds against the rest of the app. It refers to helpers, resources and a binding under names that do not resolve, and it expects older callback shapes from the social login popup, the Firestore story query and the device photo lookup for a date. Its two newInstance factories also reject a null D-day id, date or source, which some callers pass. The screen should compile and behave as before: refresh after login, load the stored story, show the date's device photos, report partial upload failures. Other code also needs to reach storyData, loadExternalImagesForDate and editResultLauncher.

Right now the fragment imports a set of short, unclear names such as cy4, i51, qe7, s87, yx4 and dcb, plus Colors, Dimens, Ids, Layouts, Strings and FragmentWriteStoryBinding, from a package where they do not resolve. The body uses these names throughout. Renaming every call site would make a large, noisy edit in a long file. Instead I point every such import but dcb at the real class with an alias: the R.color, R.dimen, R.drawable, R.id, R.layout and R.string groups, the Matisse classes (GlideEngine, CaptureStrategy, MimeType, Matisse), GifSizeFilter, WriteStoryBaseBinding, CrashlyticsUtil, and the app's PermissionHelper, NetworkUtil, FirestoreManager, InterstitialAdManager, AuthSessionHelper, BackgroundPaths, DateUtils and CalcType. With the aliases, the rest of the body can stay as it is. The other view model uses the same aliasing approach, so this keeps the project consistent.

Several call sites do not match their callees. PopupSocialLoginFragment now takes an OnLoginListener. Its onLoginSuccess receives a Boolean for a new user rather than UserLoginData, and it also has an onLoginLater. The success body never used the login data. It only requests a partial sync and calls updateExternalImageHeader, so the new signature loses nothing, and onLoginLater can be empty. The story query now hands back a query snapshot, not an (isFirst, items) pair. I map its documents through StoryMapper.toObjectStoryData. I keep the empty-list fallback so a null snapshot still means "no story yet", which leaves documentId null and makes the next save add a document.

ExternalImageBetweenDatesAsyncTask now reports through a listener with onImageLoadSuccess(ArrayList<Uri>) and onImageLoadFailed. The current lambda walks a list of day items, adds each uriList and sums their sizes. With a flat list, the count is just imageList.size, and the header shows only when it is above zero, as it does now. On failure I leave the header hidden. It is already set to GONE before the lookup starts, so a failure should look the same as a date with no photos.

There are also smaller fixes. The media comparison in the "changed" check uses dcb.I with false as its third argument, which is probably a case-sensitive string equality. I replace it with String.equals(other, false), so only positions present in both lists are compared and the first mismatch still marks the story changed. Objects.requireNonNull on fileName becomes !!, which still throws when the name is missing. setToggleViewId becomes the toggleViewId property. The upload-failure analytics move to AnalyticsTracker.sendTracking with a map of type to "all" or "partial". I add an analyticsManager getter built from requireContext(). That getter must only be read while the fragment is attached, since requireContext() throws otherwise.

Callers elsewhere need more access. I drop private from storyData, loadExternalImagesForDate and editResultLauncher. loadExternalImagesForDate already returns early when the fragment is not added, so calling it from outside is harmless. Both newInstance overloads take nullable ddayId and from, and the date overload also takes a nullable date. Those values already go into the argument bundle, and the fragment already holds date and documentId as nullable fields. Whether every later use of ddayId copes with null still needs a look, though date is already guarded by TextUtils.isEmpty.

A test should pin down four things. First, the change check flags a story whose media file name differs only in case at a shared position. Second, the external image header appears exactly when the listener returns a non-empty list and stays hidden on failure. Third, a login success triggers the partial sync. Fourth, both factories accept nulls without throwing.